The property-binding classes for our records do not agree with each other. The reload-screen bindings (SpinnerOptions, ReloadScreenOptions) import their descriptor types from one package, the image record bindings import them from another, and the same kind of type is spelled differently across them, as a "nullable" string in one place and an "optional" string in another. The bindings should all use the single reflection package and one consistent naming for the shared primitive and nullable types. That keeps them compiling together and makes them easier to read and maintain.

Right now SpinnerOptionsBinding pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the introspection package. It describes "enabled" with TypeFactory.nullableBooleanType and "color" with TypeFactory.nullableStringType. The image bindings use a metadata package and spell the same ideas as optionalStringType, intType and booleanType. We are settling on one reflection package whose TypeFactory exposes constants in upper case: NULLABLE_BOOLEAN, NULLABLE_STRING, INT and BOOLEAN. Every binding has to move to it, so this file changes along with ReloadScreenOptionsBinding and the image record bindings.

I keep the change mechanical. The property names, indices, annotation entries and the accessor argument (this) stay as they are. So does the classType call for "size", which already takes SpinnerSize with nullable true and a null nested descriptor. I could keep a compatibility alias under the old names, but that would leave two spellings alive and defeat the point. Mapping the old names by meaning is simple: optionalStringType and nullableStringType both mean a nullable string, so both become NULLABLE_STRING. I also need to check that the new imports sort correctly after records.ClassAnnotation and that no other file still imports introspection or metadata.

A test should pin down that SpinnerOptions still exposes "enabled", "color" and "size" at indices 0, 1 and 2. Their types should be a nullable boolean, a nullable string and a nullable SpinnerSize class type. Reading and writing through the accessor should still round-trip each value.